The nested `$serializer` classes in our serializable models, such as `PermissionSection`, carry project-local marker annotations with different names in different places. Nothing hides these classes from callers. They should be marked with Kotlin's standard hidden deprecation so they cannot be used directly, and the marking should be the same across all models.

Today the nested `$serializer` class in `PermissionSection` is tagged with `unnamed.SerializerDeclaration`. Sibling models use other markers for the same role: `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, and an unclearly named `sv1`. These markers are inconsistent, and as far as I can tell none of them hides the class from callers. I am replacing the marker with `kotlin.Deprecated` using level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This is the standard way to keep a public class from being called from Kotlin source. Writing a new shared local marker would not get that compiler behavior.

The `SerializerDeclaration` import goes away, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` are imported in its place. The class body, `INSTANCE` and `$stable` stay exactly as they are. The same edit applies to every model, including ones I haven't opened yet. After that, I still need to check whether any code refers to the old marker types or uses `$serializer` directly. A test should confirm that serialization still goes through the companion `serializer()`.